The model classes in com.ir.vtap.model import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Anyone reading or editing these models has to look up what c_2 means. The annotations should read plainly as SerializedName, with JSON behaviour unchanged.

Right now UpdateApp, along with TiCompany, DetailsItem, CheckSms, Faq, User and the other model classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it, for example @c_2("equalVersions"). Gson only looks at the annotation type and its value, so the alias changes nothing at runtime. It just hides what the annotation is. Doc comments in Company and Faq also say "c_2", and they need the same rename so they stay accurate.

The fix is to drop the alias, import SerializedName directly, and rewrite each use. Every JSON key string stays exactly as it is, including odd ones like "TypeId", "fcmID" and "sortBy" on sortByx, because those keys are the wire contract. I could rename individual properties to match their keys, but that is a separate change and could break callers. The Room annotations and @Keep stay where they are. I still need to search the rest of the project for any other c_2 imports. A round-trip Gson test on a few models should confirm that the field names are unchanged.